Several callers reference Compose runtime helpers on BrisaBexScreensKt that the class does not provide: throwInvalidApplier, invalidApplier, provideValue, collectValueAsState and collectState. As a result, composables that build state, collect a StateFlow or report a wrong applier cannot link or run. BrisaBexScreensKt should offer these members under exactly those names and behave like the Compose runtime functions they name. That way the existing screens compose, hold state and follow flow updates without any change at their call sites.

Right now BrisaBexScreensKt only holds a few screen helpers, such as the system dimension lookup through AppContextHolder's resources. The callers still expect the Compose runtime entry points under this class, in two spellings each for the applier error and for flow collection. Rewriting every call site to use ComposablesKt and SnapshotStateKt directly would also work. But the callers are spread out and the names are fixed, so I am adding thin static members that only forward to the runtime and keep no logic of their own.

Both applier members call ComposablesKt.invalidApplier. provideValue wraps mutableStateOf. I give it a generic return type so each caller can keep the result as whatever state type it names. Its policy comes in as Object and gets cast to SnapshotMutationPolicy, and the value stays Object. The two collect members call collectAsState with a null context, changed flags of 0 and a default mask of 1, so the runtime's default context applies. The composer also arrives as Object and is cast to Composer. A null policy passes the cast but probably fails inside mutableStateOf, so callers need to pass a real policy. The cast on the generic result is unchecked, so a caller asking for an unrelated type fails only where it uses the value.

Tests should check three things. First, provideValue returns a mutable state whose value is the one passed in and which honours the policy. Second, both applier members throw the runtime's error, probably an IllegalStateException. Third, inside a composition, both collect members start at the flow's current value and recompose on emission. Separately, parseAchievement and buildAchievementList now live together in app.brisabex.chat, and their callers should be checked.